Screens such as the original-content list in GarbetoOriginalActivity still pull their endpoint URLs from the old ApiConfig singleton in libcuteroom. Endpoint URLs should come from one shared configuration in baselib, so every caller resolves the same addresses and the old config can be retired.

Right now loadData shows the LoadingDialog and passes ApiConfig.getInstance().originalListUrl into LFHttpClient.request, with an OriginalResponseCallback handling the result. Several other classes follow the same pattern for their URLs: MyPackageActivity, FansWallSignUtil, NewDynamicSignUtil, MyAchievementsActivity, EnterLiveRoomWrapperUtil, ContentTimelineFragment, DynamicAtlasFragment, WeekStartDetailActivity and UserCityActivity. The URL source is what needs moving. I'll switch the import to com.youku.laifeng.baselib.support.config.UrlConfig and read originalListUrl from UrlConfig.getInstance(). The request call, its arguments and the callback stay as they are.

I'm not adding a bridge that forwards ApiConfig to UrlConfig. That would keep two sources of truth alive. A plain rename of each call site is simpler and makes it obvious when a field is missing, because the build fails. I still need to check that UrlConfig exposes every field these callers use under the same names, including the oddly named GiftsRetryListener, and that its values match the old ones. A test should confirm that the original list request goes to the same URL as before.